The capture countdown callback reaches straight into the host fragment's internal view field (`mView`) to check whether the view still exists and to announce each remaining second for accessibility. This ties it to fragment internals. It should use the fragment's public view accessor, with behavior unchanged.

Right now `CaptureCountdownCallback` reads `owner.hostFragment.mView` in three places. Both `onFinish` and `onTick` check it for null and log a warning when the view is gone. `onTick` also calls `announceForAccessibility` on it with the remaining seconds. `mView` is an internal field of the fragment rather than part of its public API. I'm replacing each read with `getView()`, which gives the fragment's view through the public accessor. The null checks keep the same meaning, so the early-return paths behave as before. I'm leaving the extra `getView()` call after the check alone instead of caching it in a local, because the callbacks run on the timer's ticks and the check comes right before the use.

The same cleanup has to reach related code. `CaptureCountdownHelper.getCountdownText` also reads `mView` and depends on this callback's null check. `CaptureFragmentManager.findViewInFragment` reads `mParentFragment.mView`. A test should confirm that a null view still skips the tick and finish work, and that a live view gets the announcement and the text update.